The flip-direction enums have vague, generic names (ViewMode, ImageMode, SaveMode, Mode) that say nothing about what they control or which screen uses them. Each should be named for its flip role and owning screen, so readers see which flipBitmap it belongs to.

Right now CarFlipClickListener reloads the sticker image, passes ViewMode.Aaadis to MainMethids.flipBitmap, and hands the result to SaveBitmapTask2. In flipBitmap, Ubhais scales vertically by -1, Aaadis horizontally by -1, and any other value returns the source as is. The problem is only naming. ViewMode sounds like a display setting, and its siblings ImageMode, SaveMode and Mode are just as vague, even though each one only feeds one screen's flipBitmap. I rename each enum after its flip role and its owner: CarFlipMode, SecondFlipMode, FiveFlipMode, ThreeFlipMode. I keep them separate rather than merging them into one shared type. That keeps the change a pure rename, with no shifts in which methods accept which values.

The constants Ubhais and Aaadis stay as they are, and the flip logic and save flow do not change. Every reference has to move together: the flipBitmap signatures and comparisons, each click listener, the javadoc and inline comments that name the old types, and the enum declarations themselves. Other code probably still uses the old names and needs a look. A test should check that each flipBitmap with Aaadis still mirrors left to right and with Ubhais top to bottom.